EligibilityTask still uses its own placeholder types: a CoroutineContext2 dispatcher, a DataFlow result and a UnitValue input. The rest of the UI layer is moving to the standard Kotlin coroutine types, and the shared flow-source base class is already built with a real CoroutineContext. Because of this mismatch, the eligibility task does not fit with its base class or its callers. It should take a standard coroutine context, accept Kotlin's Unit as input, and return a kotlinx Flow of the boolean result, so it can be wired and collected like its sibling tasks.

Right now the constructor takes a CoroutineContext2 and hands it straight to the AbstractFlowSource superclass. Then appConfig2 and progressSource2 are checked. execute casts its Object input to UnitValue and calls buildResult, which is typed to return DataFlow<Result2<Boolean>>. buildResult computes isApplicable2, wraps it in a Result2.Success inside a ResultWrapper, and casts that wrapper to DataFlow. The Kotlin DnsOnboardingFlow subclasses AbstractFlowSource with a plain CoroutineContext, and SmartTaskRunner and SmartTaskRunner2 are switching to Unit and Flow/StateFlow. So this class is now the one that speaks a different type vocabulary from its base and its callers.

The fix is a type swap with no change in behaviour. The constructor parameter becomes kotlin.coroutines.CoroutineContext. The input cast and buildResult's parameter become kotlin.Unit. The return types of execute and buildResult, and the final cast, become kotlinx.coroutines.flow.Flow. The eligibility logic, the parameter checks and the counter arithmetic stay exactly as they are. I do not want to introduce an adapter between the old and new types, because the base class already expects the standard ones and a bridge would only add another layer. The cast of ResultWrapper to Flow probably only holds if ResultWrapper really implements Flow, so I need to check that. Whatever constructs this task also has to pass a real CoroutineContext.

A test should call execute with Unit.INSTANCE and collect a single Result2.Success whose boolean follows the config-count and progress conditions. It should also show that a non-Unit input fails with a cast error, as the comment describes.